In the viewer list, a failed load-more request leaves the page counter raised and the load-more indicator running. The next pull-up then skips the page that never arrived. A failure should stop the indicator and let the next pull-up ask for the same page again.

Today the load-more listener in ViewerFragment increments pageNo before calling getViewer(). The comment there says the page stays raised when the load fails. Nothing on the failure path lowers it or calls finishLoadMore, so the spinner probably hangs and the following pull-up requests the page after the lost one. I'll give the fragment a public failure handler that calls refreshLayout.finishLoadMore(false) and steps pageNo back. I'll also fix the listener's comment so it says the page drops again on failure. The guard keeps pageNo from going below 1, which matters if a first-page or refresh request fails.

I'm keeping the fragment's state changes inside the fragment rather than having the callback poke at pageNo directly. The same shape is going into some of the other paged screens with their own failure methods. The viewer's network callback still needs a look so its failure path calls the new handler; the handler itself does not check whether refreshLayout is still bound. A test should fail a page-2 request and check that pageNo returns to 1 and finishLoadMore(false) is called. It should also check that a failure on page 1 leaves pageNo at 1.